The traffic snapshot fields have misleading names. Fields called mobileRxBytes and mobileRxTotal actually hold foreground mobile upload and download bytes. The "Tx" fields hold background traffic. foregroundBytes and backgroundBytes hold boot-time up and down counters. totalBytes holds a boot timestamp, and reported means the row is finished. In the manager, getUidTxBytes is read into a variable named originRxByte. Anyone reading the code, or the tests that check the store's row-splitting behaviour, is misled about what is stored. I want the names to match what they really hold, with storage behaviour unchanged.

Right now TrafficStatsSnapshot carries eight per-network counters named with an Rx/Tx plus Bytes/Total scheme, but that is not how they are used. The store's toContentValues maps wifiRxBytes to uwfSize, wifiTxBytes to uwbSize, wifiRxTotal to dwfSize and so on. The u/d prefix there is up/down and the f/b letter is front/back, so "Rx" really means front and "Bytes" really means up. The boot baseline trio is worse: totalBytes goes into the bootTime column, and its Javadoc has to say so to explain the odd mapping. In TrafficStatsManager.saveTraffic, the result of getUidTxBytes is put in originRxByte, the local snapshot is called wifiSnapshot even on mobile, and the data flows on into fields whose names say the opposite.

I'm choosing a rename, not a comment on each field, because the column names already encode the right meaning. Naming the fields wifiFrontUp, mobileBackDown, bootUpBytes, bootTime, finished and so on makes each values.put line visibly match. The column strings, the 1/0 encoding of isFinished and isUploaded, and the order of assignments stay exactly as they are. The database schema doesn't change, so existing rows read back the same. The copy constructor, toString, the weekly aggregation loop and the Javadoc on toContentValues all need updating. The reading side of the store (cursor to snapshot) probably needs the same treatment; I still need to check it, and any other users of these public fields.

The store test is the safety net here. Its save helper must fill the renamed fields with the same values it did before: up into mobileFrontUp and bootUpBytes, down into mobileFrontDown and bootDownBytes, and the boot time into bootTime. Its assertions should keep checking the same deltas (300 and 900 for the first row), the split into three rows with the closed row marked finished, and the 1000/10000 case. If those numbers hold unchanged, the rename has not moved any value into a different column.